Renaming a file or folder in the data library folder screen uses the general input dialog, so nothing stops users typing past the name length limit while they type. Renaming should use the length-limited input dialog that the train-name editor also uses, so both behave alike.

`showRenameDialog` gets its dialog from `dialogHelper?.showZhiboInputAdvDialog`, passing the title, the TextView's current text, the hint and the input type. The comment there says 15 is the input limit and that `onConfirm` checks the same limit again. The dialog itself probably does not enforce that limit, so only the confirm check does. The fix is to call the limit-enforcing dialog, `showZhiboLimitInputDialog`, with the same arguments. I keep the `onConfirm` check as a second guard rather than removing it. Other callers move to the same dialog, such as the train-name editing in `TeamPublishTrainActivity`, which now goes through `DialogManager.getInstance()`. Other direct `DialogManager` calls still need a look.

While I'm in this file, the loop that counts folder entries in `filelist` uses the `..<` range operator. I switch it to `until`, which has the same exclusive upper bound, so `createIndexnet` is computed exactly as before. That form probably also builds with older Kotlin compilers.

A test should check three things: typing beyond the limit is blocked in the rename dialog, confirming still trims and validates the name, and the cached-upload insertion index is unchanged for a mixed list of folders and files.